The person row still carries its metadata as a bare string and its date of birth as a raw kotlinx LocalDate. Give the row proper domain types for both, plus a plain guid accessor. Keep the stored column formats unchanged, so existing databases keep reading and writing the same way.

Today PersonEntity declares pMetadata as String? and pDateOfBirth as kotlinx.datetime.LocalDate?. The DAO binds the metadata text directly. It turns the date into epoch days inline, and on reading rebuilds it with LocalDate.fromEpochDays, with PersonStatus.fromValue and Gender.fromValue called in place. I want the entity to use the domain types Metadata and CalendarDate instead. The mapping from the stored form to those types, and the date's mapping back, then lives in one shared set of converters, not scattered through the DAO.

The storage format must not change. Metadata goes back out as its json text. The date is still written as epoch days via the CalendarDate's inner date, and a null date stays null in both directions. The read path in PersonDao needs updating too, and any other code that builds or reads a PersonEntity probably needs a look. I'm also adding a guid getter that returns pGuid. A test should round-trip a row with a null date and null metadata, and another row with real values, and confirm the stored epoch-day value is the same as before.